The Compose example test leaves the player's Cast menu registered with androidx's process-wide media router once it finishes. Robolectric resets the system router between tests, but the platform provider stays around, so later tests can start from a stale router. The sibling Compose API tests already need cleanup for this. The example should tidy up the same way after each test. Its last scenario should also go one step further: after the user taps the renamed show and its clips open, the user taps a clip, and the events that follow get printed.

Right now showsTwoDisplayListsOfThePageInTheArdPlayerComposable builds a FragmentActivity and gets the background view model from ComposeApiTest.backgroundViewModel into a local val. It shows ArdPlayer with it and drives the page. Nothing runs when the test ends. The player's Cast menu registers with androidx MediaRouter's global router, and that router's platform provider outlives the test even though Robolectric resets the system router. So whatever test runs next inherits state it never created. ComposeApiTest is getting a shared companion helper, stopCastMenu(background). It turns useChromecast off on the view model's model, idles the page, and resets the global router.

I'd rather reuse that helper than write cleanup again here, so both test classes handle the process-wide router the same way. The helper needs the view model, and that only exists inside the test body. So I keep a nullable background field on the class and fill it through `.also { background = it }` where the local is created. The local val keeps its name and the code that uses it doesn't change. An @After method passes the field to the helper. If a test fails before the view model exists, the field stays null, and the helper's safe calls make it a no-op for the view model part. It still resets the router.

I'm also making the scenario clearer. The banner now says that tapping the renamed show opens its clips. Then a new step taps the clip labelled "Nachrichten" before the final printEvents. That way the printed events cover the clip tap as well as the show tap. The "Nachrichten" node has to be on screen after the show opens, and that probably needs checking against the page's clip content.